The note modal fragment, like several of the dialog fragments, calls helpers by short, unclear names. It unpacks the note argument through an opaque utility and enables the options menu through a cryptic method. This makes the code hard to read and maintain. The fragments should use the standard, self-describing Parceler and Fragment APIs, with unchanged behaviour.

Right now AbstractNoteModalFragment imports ge.g_2 and reads the "note" argument through g_2.a<Note>(...). In onViewCreated it calls z2(true) before it checks storage permissions. Nobody reading that can tell what either call does. The same opaque names show up in the skill challenge dialogs and UserInputDialogFragment. There, g_2.c and g_2.a stand for wrapping and unwrapping, and k2, U, J, n0, H0 and A2 are used where the Fragment API names would go. In this file g_2.a is the unwrap, so I swap it for Parcels.unwrap from org.parceler. I read z2(true) as the options-menu flag and use setHasOptionsMenu(true) in its place.

I'm keeping to direct, name-for-name replacement. I don't want to reshape the argument handling, because each fragment depends on its own keys, like "note" here, and its own null handling. The noteFromArguments logic stays as it is: it returns null when there is no bundle or no "note" key. A test should round-trip a Note through a Parcels-wrapped bundle and get an equal note back, and should check that a bundle without the key gives null. Other callers of the old helpers still need a look.